The card long-press listener and the chat long-press path still go through the project's own callback wrappers: a custom Mapper interface with apply for the presenter listeners, and a callback object on ChatAdapter. Meanwhile, IptvCardPresenter now exposes its context-menu and long-press listeners as plain Kotlin function types, and ChatAdapter offers a function-typed action handler. Long-press handling on home cards and chat messages should keep behaving exactly as it does now against those Kotlin-typed listeners, so the Java code compiles and the separate wrapper type can go away.

Today CardLongClickListener reads longPressListener and contextMenuListener off an IptvCardPresenter as Mapper values and calls apply on them. For the chat case it calls onMessageLongClick on ChatAdapter's callback. IptvCardPresenter now declares both listeners as nullable ((IptvItem) -> Unit) properties marked @JvmField. From Java those are plain fields of type Function1, so the Mapper type and its apply method no longer match. Other Java code, such as RuleEvaluator, is moving from Mapper to Function1 as well, which suggests Mapper is on its way out.

I could wrap each Function1 in a Mapper adapter. That keeps a second abstraction alive just to bridge one call, so instead I retype the locals as raw Function1 and call invoke. The control flow stays exactly the same. In mode 0 with a RecommendationCard tag, longPressListener gets the card, and otherwise contextMenuListener gets card.item. The press is consumed if either listener is non-null. With an IptvItem tag, contextMenuListener runs and the press is consumed only if it is set, and otherwise the method returns false. In the default mode, ChatAdapter's actionHandler is invoked with the SocialMessage and the method returns true. One oddity remains: longPressListener is declared to take an IptvItem but is passed the RecommendationCard. The raw Function1 call keeps that behaviour, but it probably deserves a look.

ViewClickListener's chat branch switches to actionHandler in the same way, and I still need to check that ChatAdapter exposes that field to Java. Tests should cover the four outcomes: long-press only, context-menu only, neither set (returns false), and the chat path always consuming the press.